When a user switches which company fulfils an order, the earlier company can stay marked with amount 1 in the cached order, so two companies look selected. Also, if the status update fails, the checkmark on the chosen company disappears. The cached selection and the visible checkmark should both match the one company the user picked.

On success, OrderStatusCallback checks whether cUserOrders already holds orderId. If it does, it sets amount 1 on the company at activity.selectedIndex and writes activity.companies back into activity.order. It never clears the other companies, so an earlier pick keeps amount 1 and the order ends up with more than one selected company. I'll set every entry in activity.companies to amount 0 first, then set the selected one to 1. Doing the reset here, right before the write, is simpler than tracking the previous index.

On failure the code only shows a toast. The "checked" view for the picked row has probably been hidden before the request, so it stays hidden. When selectedIndex is not -1, I'll make that row's R.id.checked visible again through companyContainer.getChildAt. Tests: after re-selecting on a cached order, exactly one company has amount 1. A failed update leaves the checkmark visible, and an index of -1 touches nothing.